In the Instagram profile search, picking the same user again stores another copy of that user in the local recent-users database, so duplicates pile up. A picked user should be saved only once, however many times it is picked.

Clicking a search result in Search_Frag starts the profile screen with the username as the "user" extra. It also records the user in the Room database behind AppDatabase. The current behaviour suggests an unconditional insert, so every click adds a row. The row is probably keyed by an auto-generated id and not by the Instagram user id, which means a repeat pick makes a second copy. The DAO already has getUsersFromUsername, which looks users up by the id string. That gives a cheap way to see whether the user is stored before inserting.

I could instead make the user id the primary key and replace on conflict. That means a schema change and a migration for existing installs, so a lookup before the insert is the smaller fix. I still need to check which thread the DAO runs on, so the lookup does not race a second quick click. The test clicks the first result, expects the navigation extra to be "nature_clips", and then clicks the same result a second time. It then expects getUsersFromUsername("101") to return exactly one row.